In 订单管理, a 会籍卡 order can show a lesson caption such as "私教1对1" under its image when it should have none. One way to see it: open the 私教课 tab and filter by a seller, so her lesson orders show with their captions. Then switch to the 会籍卡 tab, and her 年卡 row carries a caption left over from a lesson. Only course orders of the lesson detail types should show this caption. Every other row should show none, however the list was scrolled, filtered or switched before.

In ClubOrderManagerFmListAdapter's bind, the caption under the image is set only in one branch. That branch needs b.type == 2 and a productDetailType of 5, 10, 11 or 12. There it sets imageBtmTip's text, picking R.string.coach_lesson_type_single among others. When the condition is false, nothing touches imageBtmTip, so it stays as it was. A fresh row probably starts with the caption hidden, which is why first loads look right. But a recycled row keeps whatever the last lesson bound into it, and a card order bound there later shows that lesson's caption.

I can make the condition false hide the caption, so no row depends on what was in it before. The alternative is resetting the view in a recycle hook, or in a shared reset at the top of bind. That reset would split the caption logic across two places. An else beside the existing if keeps the rule in one spot. I'll also extend the comment to say why the hide is needed. Type 2 orders of other detail types also land in the else and get hidden, which matches the stated rule.

The test should follow the real path. Open 订单管理 and go to the 私教课 tab. Then filter by the seller 李娜 (B2002) through the seller picker result and confirm. Check her rows show only "私教1对1". Then switch to the 会籍卡 tab and wait until its rows read exactly "年卡". Assert that no visible caption text remains there. Each wait has to count getStoreOrders requests, so it only passes after a fresh load, not on stale views.